A user who signs in through the help desk portal's own sign-in page stays signed in across a restart and can reply to community topics as themselves. Opening "Submit a ticket" still treats them as a guest, though. The ticket form asks for an e-mail address and a captcha, and the submitted ticket is not tied to their account. A signed-in user should get the signed-in form, without the e-mail and captcha fields, and their ticket should belong to them. Otherwise the portal's sign-in gives a half-working experience and tickets land on the wrong contact.

Today `ZohoDeskPrefUtil.isUserSignedIn()` has one rule: a user counts as signed in only when `getAccessToken()` returns a non-empty string. That covers apps that hand the SDK a token themselves. It misses users who sign in through the portal's sign-in page. For them the session is held by the portal sign-in that `ZohoDeskAPIImpl` tracks, and nothing is stored in the preferences. The community reply path evidently works for such a user, since the existing journey test already signs in, restarts, and sees the reply under "Anna Berg". The ticket form probably decides guest versus signed-in by asking `isUserSignedIn()`, so it falls back to the guest form with e-mail and captcha, and the ticket is not filed under the user's contact.

The narrowest fix is to widen what `isUserSignedIn()` accepts. It should return true when the stored token is non-empty, or when `ZohoDeskAPIImpl.getInstance()` is non-null and `isIAMLoggedIn()` is true. I would rather not copy a token into the preferences at portal sign-in time. That would create a second source of truth that has to be cleared on sign-out and could go stale across a restart. Checking the portal's own state keeps one authority for each kind of sign-in. Every caller of `isUserSignedIn()` gets the corrected answer without being touched. I should still look over those callers, because any of them that then reads `getAccessToken()` directly would get an empty value for a portal user.

The null check on the instance matters. `isUserSignedIn()` may be called before the API singleton exists, and in that case the method should quietly fall back to the token rule instead of throwing. I also need to keep the operator grouping right: the token test stands alone, and the instance check and `isIAMLoggedIn()` are joined together. A signed-out user with no token and no portal session must still see the guest form.

The test to extend is `theHelpDeskSignInHoldsAcrossARestart`. It already has the exact state I care about: a portal sign-in that survived a restart. After the second reply, it should press back until the screen is `asapHome`, open "Submit a ticket", pick the "Tickets" department, and wait for `ticketPropertyEditor`. It should then pin down the form's rows in order as exactly "Template", "Subject *", "Description", "Priority". The absence of e-mail and captcha rows is the visible sign of the signed-in form. Next it fills the subject, taps `zpSubmitTicket`, waits for `ticketDetails`, and asserts that the fake help desk recorded `contactId` "u-1" on the ticket at index 1 of its ticket list. The test's name should grow to say both things it now proves.

Reading the form rows needs a small helper. The editor rows live in a RecyclerView, which under Robolectric may not have laid out its children. So the helper measures and lays the RecyclerView out at a fixed large size before walking it. It collects each view whose `BoundViewTag` key is `zpFieldLabel`, keyed by its text and mapped to the parent row, in a `LinkedHashMap` so the order survives. The parent row is then what `ViewFinder.findViewWithKey` searches for `zpFieldValue` to set the subject.

This needs imports for `ViewGroup`, `TextView`, `RecyclerView`, `BoundViewTag`, `ArrayList`, `LinkedHashMap` and `List`. With `List` imported, the existing `comments` helper can drop its fully qualified `java.util.List`.